ZmServiceConnector.connectToService lets a second call through while an earlier bind is still pending, because it only refuses once onServiceConnected has run. That can start overlapping binds. Calls made during a pending bind should be refused, and a failed bind should not block later attempts.

Right now connectToService guards only on `binder`, which is set once onServiceConnected runs. The code stores `connection` and then calls `appCtx.bindService(intent, currentConn, flags)`. Between that call and the callback, `binder` is still null, so a second call passes the guard. It then replaces the stored connection and binds again, and the first connection probably leaks or keeps delivering callbacks. The fix is to refuse when either `binder` or `connection` is non-null, since a stored connection already means a bind is in progress or done. I also update the comment above the guard so it says the check covers the pending case.

Checking `connection` brings a new risk. If bindService throws, the catch block returns false but leaves `connection` set, and every later call would be refused. So the catch block has to clear `this.connection` before it returns. I should check whether the disconnect and unbind paths clear `connection` too; if they don't, reconnecting after a disconnect would break. I'm less sure about what happens when bindService returns false instead of throwing. The code returns true right after the call, so that result seems to be ignored, which is worth a look. Tests should cover three cases: a second call before onServiceConnected returns false, a call after bindService throws can bind again, and a call after a disconnect is accepted.